Two small bugs need fixing. The day count since the stored start date comes out wrong when the span crosses several years, because every year is treated as leap or not based on the earliest year only. Separately, frame 80 of the animation draws nothing, because neither branch covers it. Counts should be correct across leap years, and the animation should not drop a frame.

In the date code, the two loops that add up whole years for d1 and d2 run i from Math.min(year3, year2). Each year's length comes from isLeapYear(Math.min(year3, year2)) and not from isLeapYear(i). So a multi-year span starting in a leap year gives every year 366 days, and one starting in a non-leap year never adds the extra day. Passing the loop variable fixes both loops. The month and day parts already use year3 and year2 properly, so only the year sums need the change. A test should cover a span starting in a leap year and crossing ordinary years, and one that passes over a leap year from a non-leap start.

In the animation, the branch test is animFrame > 80L. The comment on that branch says the value rises from 4096 at frame 80, so that frame belongs in this branch. Frame 80 probably lands in neither branch, and that frame is skipped. Changing the test to >= 80L brings it in. I still need to check that the branch before it stops below 80, so the two ranges don't overlap.